Our Robolectric test suites are cluttered with explicit casts on `findViewById` results, such as `(ExpandableListView) f.getView().findViewById(...)` and `(SwitchButton) ...`. These casts are redundant, and the IDE and lint flag them as noise. This affects GatewayToolsJobsTest and the other suites that look up views this way. The casts should go, so the tests read cleanly and stop producing redundant-cast warnings. Test behaviour must not change.

In this test class, several local views are fetched with `findViewById` and then explicitly cast to their concrete type. Examples are the `ExpandableListView` in the network distribution test, the `SwitchButton` LED toggle in the gateway settings test and the `EditText` URL field in the black/white list test. The generic `findViewById` signature on `View`, and probably on the activities used here, already infers the target type from the assignment. That makes these casts redundant, and the tooling reports them as such. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, now through the inferred generic.

I only touch casts whose result goes straight into a typed local variable, because inference needs that target type. Inline uses stay casted, for example `((EditText) guest.getView().findViewById(...)).length()` in the sibling suites, since there is nothing to infer from. The same cleanup applies to GatewayJobsTest, TabsJobsTest, BaseRulesTest, PersonalJobsTest and GatewayV1JobsTest, and probably to other suites too. I leave the assertions, waits and `settle()`/`ShadowLooper` calls as they are, so no new tests are needed. The existing tests should still compile and pass unchanged, which confirms the edit is purely cosmetic.